The main screen presenter still calls getter methods such as getAnalytics(), getMoreAppsModel(), getState() and getGooglePlayLink(), while neighbouring code reads the same values as Kotlin properties. In one branch it even uses both forms, appModel.getGooglePlayLink() and appModel.googlePlayLink, side by side. This needs to be brought in line with how the middle layer, DownloadItem and AppInfo are now accessed across the project, so the presenter reads cleanly and keeps building with them. The main screen's behaviour must not change: the same analytics events fire, and item and progress clicks act exactly as before.

Today the presenter gets at its collaborators through explicit getter calls. For promotion clicks it calls middleLayer.getAnalytics() to send "map_opened" with the "promo_banner" placeholder when the action is OpenUrl to "krise", and it always sends "banner_click". It sends "filters_opened" and "sorting_opened" the same way. In item clicks it checks downloadItem?.getState() against Downloaded, tests appModel.getGooglePlayLink() but then passes appModel.googlePlayLink, and falls back to middleLayer.getMoreAppsModel().downloadApp. onProgressClick uses downloadItem.getState() to decide between resume and pause. The mixed access is the clearest sign that these types now expose properties. Related code is moving the same way, with style.content and style rather than getContent() and getStyle(). I'll switch every call site in this presenter to property syntax: analytics, moreAppsModel, state and googlePlayLink.

I'm only changing how members are accessed, not the logic. Identity comparison with === on the State enum stays. In onItemClick the outer guard downloadItem?.files != null already rules out a null item, so downloadItem?.state can't quietly turn a null into "not downloaded". The smart cast that lets downloadItem.files[0] be used unwrapped is unaffected. The contract now declares onItemClick's downloadItem as DownloadItem?, so this override's signature probably needs to match, and I'll check that it does. Elsewhere, ContentStyle's isVisible is now called as a function, so any other callers of these members need a look too, but that is outside this class.

Tests should pin down that behaviour is unchanged. A promo click with OpenUrl and "krise" sends both events, and any other promo sends only "banner_click". A Downloaded item installs its first file. A Google Play link opens the store, and anything else goes to downloadApp. A Paused item resumes on progress click, and any other state pauses. The filter and sort buttons send their events.